The rota summary card's composable body is hard to read and maintain. Its scope parameter, arrangements, alignments and measure policies use unclear short names such as v.r_2, v.f, v.i.a, U.a_2.l and v.J_2.a, so nobody can tell at a glance what the column and rows are doing. I want this card body, and the sibling card, row and settings lambdas that build layouts the same way, to use the standard Compose layout types and helpers instead. The card must lay out exactly as it does today, with the same spacing, alignment and composition groups.

The card lambda's invoke takes three arguments: the card scope, the Composer and a changed-flags int. It casts the scope to v.r_2 and checks it is non-null under the label "$this$Card". Next it builds a padded fill modifier and picks a top arrangement from v.i.a. It builds a spaced arrangement with new v.f(spacing), where spacing is 6. Then it asks v.q_2.a for a column measure policy using that arrangement and U.a_2.l. The header row is built inside that column with v.i.e and U.a_2.k, and its policy comes from v.J_2.a. A nested action row reuses the 6 spacing through another v.f and another v.J_2.a call. Every layout sits inside replaceable groups keyed -483455358, 693286680 and -1323940314.

Nothing is broken at runtime. The problem is that the names say nothing about what they are. Going by the call shapes, v.r_2 is the column scope a Card passes to its content, and v.f(dp) is a spaced arrangement. v.q_2.a and v.J_2.a build the column and row measure policies. U.a_2.l is the start horizontal alignment, and U.a_2.k is the vertical alignment the code calls centerVertically. I plan to retype the scope as ColumnScope and the arrangement as Arrangement.SpacedAligned. The policies will be typed as MeasurePolicy and obtained from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The start alignment becomes Alignment.Companion.Start. Typing topArrangement as Arrangement.Vertical and rowArrangement as Arrangement.Horizontal also shows which axis each belongs to.

The code could also suggest replacing the whole hand-built block, with its explicit group starts, composite key hash and SkippableUpdater materializer, by plain Column and Row calls. I am not doing that. It would change the group structure and keys the composer records, which could affect recomposition and skipping, and it is a much larger rewrite than the goal requires. Keeping every startReplaceableGroup call, hash and argument order in place means only the static types and the helper names change. The produced layout should stay identical.

Some members stay unclear for now. I will write the field reads as Arrangement.a, Arrangement.e and Alignment.Companion.k, because I have not confirmed their readable names. For Arrangement.a I would guess Top, but a guess is not enough to rename it. The padding helper b_2.f, the fill element c_2.a, and the w_2.s and j3.h_2.i calls also keep their current names. They are outside the layout-type cleanup and still need a look later. The explanatory comments about shared spacing remain valid, since actionSpacing still equals spacing.

The same retyping has to happen wherever these types appear. That includes the settings safe-area lambda, where v.K_2.a() becomes RowScopeInstance.weight(), and the status icon lambda, where the Button scope becomes RowScope. It also includes the pager page lambda, whose comment mentions v.f(12) and needs to read Arrangement.SpacedAligned(12). Each of those files needs the matching imports. Other files use the same unclear names too, and they need the same treatment so the project compiles consistently.

Testing should pin down that nothing visual or structural changes. The project must compile against the real foundation-layout API. A screenshot or layout test of the summary card should confirm a gap of 6 between column children and between the action buttons, and start-aligned column content. It should also confirm the header row keeps its vertical alignment and arrangement and that the padding is unchanged. A recomposition check should show that skipping still happens when the changed flags permit it.